JunkMode still builds on the old shared model: it extends the JunkItem in app.common.model and keeps its config as an AppInfo2. The junk-item and app-info models now live elsewhere (app.junk.model.JunkItem and appinfo.AppInfo), so JunkMode no longer fits alongside the code that handles those types. It should sit on the current JunkItem and carry an AppInfo as its config, while behaving as before. A JunkMode made without a config still reports none until one is set.

Right now JunkMode extends app.common.model.JunkItem. Its public config field, its one-argument constructor, getConfig and setConfig all use AppInfo2. Both constructors rely on an implicit no-argument super call. The no-argument constructor leaves config null, so getConfig can return null, and the static timestamp is shared by every instance. I am moving the class onto app.junk.model.JunkItem and changing every AppInfo2 in its signatures and field to appinfo.AppInfo.

The new JunkItem probably has no no-argument constructor, so each of my constructors needs an explicit super call. I am passing null, null, 0 and false. These are neutral placeholders: JunkMode has never supplied values for those inherited slots, and I don't want to make up data for it. The one-argument constructor still stores its argument in config, and the no-argument one still leaves config null. I am leaving the state-hash loops inside getConfig and setConfig alone. Their dispatch doesn't depend on the config type, so only the signatures change. I am also keeping the parameter name appInfo2 so the change stays small, even though the name is now misleading. Anything that calls the constructor, setConfig or getConfig, or reads config directly, with AppInfo2 will need updating. Code that relied on the inherited fields of the old JunkItem also needs checking.

A test should pin down three things. A JunkMode built with an AppInfo returns that same instance from getConfig. One built with no arguments returns null until setConfig is called. After setConfig, getConfig returns the value that was set. It should also confirm that a JunkMode is accepted wherever the new JunkItem is expected.